Two paths in the image loader open input streams and never close them: the bounds probe that opens a content URI through the content resolver, and the helper that decodes a bitmap from an asset. Each call leaks a file descriptor or asset handle. When many images are loaded, this can exhaust descriptors. Both streams should always be released, even when decoding fails.

Right now the bounds check sets `options.inJustDecodeBounds`, calls `BitmapFactory.decodeStream` on the stream from `openInputStream(uri)`, and then drops it. `loadAssetBitmap` passes a `BufferedInputStream` wrapped around `context.getAssets().open(name)` straight into the decoder, so nothing holds a reference that could be closed. Neither decoder call closes its stream, so both handles stay open until they are garbage collected. I'm using a try/finally with a null check, and I'm ignoring any `IOException` thrown by `close()`, rather than try-with-resources. That form probably fits the source level this code targets.

In the URI path, the inner finally keeps the existing outer `FileNotFoundException` handling exactly as it is. Only a missing target still counts as "not an image", and other failures still propagate. In the asset path I hoist the stream into a local declared before the try. If `open` throws, the local stays null and nothing is closed. An `OutOfMemoryError` during decode still gets caught, and the stream is closed afterwards. A useful test opens a missing asset and an undecodable asset and confirms the stream is closed and null comes back.